Several activities keep their root ConstraintLayout in a field called `layout_2`. The meeting details screen, the two file preview screens and the create-meeting screen all do this. The name says nothing about what the view is. It is also the same across unrelated screens, which makes the popup-anchoring code hard to read and easy to confuse. Each of these fields should carry a name that describes the layout it holds, such as the content area or the preview root. Behaviour should stay exactly the same.

In the meeting details activity, `layout_2` is bound in initView to `oa_activity_meeting_details_contentLayout`. It is then passed as the anchor view to FollowIosPopupWindow in two places. The first is the summary menu with the modify and delete entries. The second is the meeting menu with the edit and cancel entries. The field name is the only problem. The resource id already says "contentLayout", so I am naming the field `contentLayout` to match the id, and it sits beside `taskAndSummary` in the same declaration.

I considered one shared name for all the affected activities. I'm not doing that, because the point is to describe each view. Each name follows its resource id. Both preview activities bind a `..._preview_layout` id, so they get `previewLayout`. The create-meeting activity binds `oa_activity_create_meeting`, so it gets `createMeetingLayout`. These are private fields, so nothing outside each class can reference them. Still, every use inside each class has to be renamed together. A missed one fails to compile, so nothing can break silently.

No ids, layouts or popup arguments change. The same view object is bound and passed as before, so runtime behaviour is identical. I still need to search each file for any leftover `layout_2` use, for example in CreateMeetingActivity beyond the initView binding. A test has nothing new to check. A build plus a manual check that the meeting details menus still open over the content layout is enough.